The image-browsing activity that loads categories and designs from the local database is full of noise that makes it hard to read and review: boolean columns are turned into flags with a roundabout conditional, values are re-wrapped before being handed to setters that accept them as they are, a one-use colour variable with a misleading name exists only to paint the title bar red, and a few statements end with stray double semicolons. Please tidy this up so the code says plainly what it does, without changing any behaviour.

Today the activity opens its database with a statement that ends in a doubled semicolon, and the isActive read in the category loader has the same stray empty statement. Every place that reads an active flag, whether from the SQLite cursor ("isActive", "IsActive", "isactive") or from the download task's result set, wraps the string in parentheses, calls equals("1"), and then passes the result through a conditional that yields true or false. That conditional adds nothing: equals already returns the boolean I want. In onCreate a local named blackColor holds Color.RED and is used exactly once, to set the title bar parent's background, so the name actively misleads anyone reading it.

In the design loaders, DesignId, CatId2 and SubProductId are passed to the setters through Double.valueOf. SubProductId is filled from cursor.getDouble, and the setters on ProductDesigns_Data and cartItems_data probably take either a double or a Double, so the explicit boxing is redundant; Java's autoboxing or unboxing produces the same value. I still want to confirm the declared types of DesignId and CatId2 and the setter signatures before dropping the wrapper, because if any of them were a string the wrapper would be doing real parsing.

The fix is purely textual: drop the ternary and the extra parentheses so each flag reads as getString(...).equals("1"), drop the Double.valueOf wrappers, inline Color.RED and delete the unused-elsewhere local, and remove the doubled semicolons. I considered introducing a small helper that converts a cursor column to a boolean, since the same expression appears in many loaders, but that adds a new name and changes the shape of the file; the ask is a readability pass with no behavioural change, so simplifying each expression in place is the smaller, easier-to-review step. The same kind of tidying is happening in the sibling activities (the main bottom screen, splash, login, the calculator), and I should keep the wording of the flag reads consistent with them.

Edge cases stay exactly as they are. Only the exact text "1" gives true; "0", "true" or "1.0" give false, just as before. A NULL in an active column still makes getString return null and equals throw, ending the load or, in the download task, stopping at that row; the existing comments describe that and remain accurate, so they should not be edited to suggest otherwise. The title bar lookup still guards against a missing android.R.id.title and a non-View parent, and the colour applied is still red.

Nothing outside this file needs to change for this cleanup, though I'll re-check that no other code referred to blackColor (it was a local, so it cannot have been) and that the setters compile without the explicit boxing. The comment in onCreate about the shared database name and the comments explaining the flag semantics all still apply unchanged.

A test should pin the behaviour that must not move: a row with "1" in the active column yields true, rows with "0" or other text yield false, and the design objects built by the loaders carry the same DesignId, CatId and SubProductId values read from the cursor. A simple instrumentation check that the title bar parent, when present, ends up red would guard the inlined colour.